In the request detail screen, the date-hours rows should reliably show each day's date and expected hours. Today every bind builds a fresh binding on top of the row's existing one, which is wasteful and can clash with it. Rows should reuse their own binding.

In onBindViewHolder, RequestDateHoursAdapter calls DateHoursItemBinding.bind(holder.itemView) each time. The comment explains why it does not use the holder's field: that field points at the last created row, not at the row being bound. bind() creates a new binding object for a view that already has one from inflation. The row then probably has two bindings, and any pending work from the original can overwrite or fight the texts set through the new one. The cleaner route is DataBindingUtil.getBinding on holder.itemView. It returns the binding already attached to that row and leaves the holder's faulty field alone.

Fixing the holder so it owns its binding would be nicer, but it is a larger change. The !! assumes every row was inflated through data binding. I still need to check onCreateViewHolder, because if a row came from a plain inflate, getBinding returns null and the adapter crashes. The RequestInboxTest wait for the day should run a layout pass on each check, so that rows are really bound before the shown dates are read.